The activity detail screen's presenter still builds its request chains the old way, with a separate IO-thread step and a main-thread step for every call. It also hands the server's result straight to the subscriber without the shared check of list results. The other presenters are moving to one common threading step plus one common result check. This presenter should follow the same pattern for the signup-user list, signup, comment submission and activity info calls, so that thread handling and server-error handling match across screens.

Right now every request in ActivityDetailPresenter goes through dataManager and then composes two transformers from SchedulerUtils: applyIoSchedulers and then applyMainSchedulers. Each is typed explicitly, for example <List<UserEntity>>. The chain is then handed to subscribeWith with a ProgressSubscriber, and the resulting disposable is registered through addSubscription, which ties it to this presenter's lifetime. None of these chains checks the server's list result before onNext runs. So a failed or malformed response only shows up later, for example when a caller indexes into the list.

The other presenters I'm touching, UserTopicPresenter, ArticleDetailPresenter and UserInfoPresenter, are being moved to compose(SchedulerUtils.applySchedulers()) plus compose(SchedulerUtils.handleListResult()). I want this presenter to match them. One combined scheduler transformer is simpler than two. Its behaviour probably equals subscribeOn io plus observeOn main, but I still need to confirm that in SchedulerUtils. I put handleListResult first and applySchedulers second in all four methods. Unwrapping first and switching threads last reads naturally, and subscribeOn applies to the whole upstream anyway. Elsewhere the order is not uniform: UserTopicPresenter uses both orders. I keep the explicit type witnesses so inference stays unambiguous.

The comment method needs care. Its chain moves from dataManager.submitActivityComment to dataManager.getActivityComments, and the success callback moves from view.onCommentSubmitted to view.displayEmpty. Before I rely on this, I need to check which DataManager method actually posts a comment with content and pid, and whether SchoolActivityView still declares onCommentSubmitted. The method sends a submit-style request and shows "正在提交...", so the request name and the view callback have to fit that.

For edge cases, I need to read handleListResult to see what it does with an empty list or a non-success code. It probably routes those to onError, which ProgressSubscriber then handles. If so, the activity-info handler and similar ones would no longer get an empty list. The signup-user list is the same. A test should pin down several things. Each of the four methods must subscribe off the main thread and deliver on it. A failed server response must reach onError, not onNext. Each success callback must call the expected view method, and the comment submission must send the expected request and fire the right callback. Disposables must still be collected through addSubscription.